The weekly check-in count splits in two when a week spans New Year. Days before 1 January and days after it are stored under different year keys, so the homepage shows a wrong, too-low count. Every day of one Monday-to-Sunday week should add to one shared count.

Right now WeekDayAdapter takes the week number from the ISO week of that week's Monday, but pairs it with currentDate.year. In a week whose Monday is in late December, the December days write to "weekly_check_count_<old year>_<n>". The January days write to "<new year>_<n>", with the same n. The count for one week ends up under two keys. PlantHomepageFragment.showWeekCount builds its key the same way from today.year, so it reads only one half. The cause is that the year and the week number come from different dates.

I'll take both parts from the Monday. I'm keeping WeekFields.ISO.weekOfYear() as it is. Moving to week-based-year fields would probably rename keys for ordinary weeks as well and orphan counts that are already stored. The fragment and the HomeTest weekKey must build the key the same way, and any other reader of these keys still needs a look. A test should pin a January date whose Monday falls in December and check that the key carries December's year.